The moment visit page does not fit the types the rest of the app now provides, so it cannot be built or shown. It extends a list base that has no element type, posts and listens for a room-update event type, implements the HTTP callback with its arguments in the wrong order, and takes an old comment type in the like listener's comment callback. The page should compile against the current list base, event bus, HTTP client and like listener. It should then show recommended moments, let the user like another user's moment, and let the user delete their own moment from its menu.

Right now MomentVisitFragment extends the untyped BaseListFragment. Its footer click and its onEvent handler use EventBus3.RoomUpdateEvent. Its moment.browseUsids request overrides onResponse(int code, Object data, …). onCommentLoaded takes a CommentInfo. The LikeManager.LikeListener interface now declares onCommentLoaded with a ChatComment. With the old parameter type the @Override no longer matches and the class cannot satisfy the interface. The list data the page shows is ItemData, and MomentPresenter's holder is a BaseListHolder<ItemData>. So the page should extend the typed ListFragmentBase<ItemData> so that its adapter and holder agree on the element type.

For each mismatch I adjust the signature to the contract and keep each method body as it is. For the event bus I switch to the generic EventBus3.Event. The 3103 branch still reads event.code and event.data, which that type probably carries, so I need to check the fields exist. The footer keeps posting code -624. The HTTP callback gets data first and code second. Its body still hands code and the cast data to handleResponse in the same order, so only the override changes. I leave the other manager callbacks alone unless they fail to compile, and I still need to check ItemActionListener and MomentListener against their current declarations.

A test should open the page through newInstance(111, 0) over the main screen after a saved login. It should wait for both seeded moments, check that the newest one is listed first, tap like on the other user's moment and see it liked, then delete my own moment through its menu and see it leave the list.